Parameters in the sound code are named with single letters (`b`, `n`), so a reader can't tell what `setEnabled` and `play` expect without reading their bodies. They should get descriptive names, in line with the wider cleanup of other classes, so the API reads clearly. Behaviour must not change.

In `Sound`, `setEnabled(b)` stores the flag in `Sound.enabled` and calls `stop()` when it is false. `play(n, loops)` returns early when sound is disabled, then stops any current player. It then builds a MIDI player from `Resources.bytes(n)`, sets the loop count and starts it, and ignores any exception. The names `b` and `n` say nothing about what is passed. `n` is really a resource id, the same kind of value that `Resources.bytes` takes. So I'll rename it `id`, to match the id naming used in the resources and menu code, and rename `b` to `enabled`.

Naming the parameter `enabled` shadows the static field. The assignment therefore has to stay qualified as `Sound.enabled = enabled`, or it would try to assign the final parameter to itself, which does not compile. The `!enabled` check then reads the parameter, which holds the same value, so nothing changes. Callers pass arguments by position, so none of them need updating. A test should confirm that disabling still stops playback and that `play` still does nothing while sound is off.